The push settings fragment does not compile. It imports SetUpNameParser from the app.setup package, and it reads and clears a holder field named view on NotificationSettingsView. Both no longer match the current project. It needs to build again so push settings keep working.

PushSettingFragment still imports SetUpNameParser from app.setup. The parser probably now lives in app.parser. In the teardown path, the fragment nulls configRequestHandle. Then, if requestHolder is non-null, it casts the holder's view field to AsyncApiCall, hands it to LoaderUtils.cancelRequest, and clears the field. The holder field now appears to be named mView, so both the read and the write break. I only change the import path and the two field references. Adding a compatibility alias or accessor would touch other code for no gain.

The null check on requestHolder stays as it is. Nothing else in the class changes, so cancel and then clear still happen in that order. I should still check that NotificationSettingsView declares mView with enough visibility, and that app.parser.SetUpNameParser exists with the same API. A test should pin down that leaving the screen cancels the pending request through LoaderUtils and nulls mView.